Each Robolectric test that talks to the local market server starts it and points the app at it by hand. Some set HostSetting.PROPERTY, others the literal "market.server". The same setup and teardown is copied across many test classes. Every test should start and stop the server one consistent way, so that a change to that setup only has to be made once.

Right now ConfirmReceiptActivityTest builds a MarketServer in its @Before. It calls start(0) and stores the returned port in HostSetting.PROPERTY as an http://127.0.0.1 address. Its @After clears that property and stops the server. DiliPayActivityTest does exactly the same. StartPathTest, StartApp, SellerMeFragmentTest and others instead call server.port() and set "market.server" directly. BuyerJourneyTest even has its own await and started helpers. These copies can drift apart, and a test that clears the wrong property or forgets to stop leaks state into the next test in the JVM.

I'm moving this into a shared AppTestSupport in com.lanbedor.mobsite. Its startServer returns the running MarketServer and stopServer(server) undoes it. The property setup then lives in one place. For this test that removes the HostSetting import. RequestManager.queue = null stays here, because it is specific to the pay SDK's Volley queue. The other test classes switch over in the same way. A good check is that the pay tests still reach the server after the switch.